The MyTarget interstitial adapter still uses the old shared adapter API, while the rewarded MyTarget adapter and the Yandex adapters are moving to the renamed one. The renamed API covers the base adapter hooks, the event bus and network-params accessors, the feature-chain and player-config parameters, the activity holder and the ad-data type. Until it follows, the module won't build. Bring the interstitial adapter onto the same API. Its behaviour must not change: the event order, the activity fallback, video-only player-data events and reloading after release should all stay as they are.

Today the interstitial adapter builds its MyTargetAdHandler from eventContext.metaDataExtractor cast to MyTargetMetaDataExtractor. It handles display in onAdDisplayed and frees resources in release(). It reads the event bus and network params as properties, and it asks ActivityHolder.currentActivity() for a fallback activity. The companion builds an ExoPlayerWrapper around an AdRequestConfig and an AdFeatureChain whose FeaturesParams use names like scope, adNetworkSdk, activityName, mediationVersion and adPlacement. The sibling adapters already use the other vocabulary. MyTargetAdapter builds FeaturesParams with coroutineScope, adSdk, displayActivityClassNameList, mediationSdk, adUnitId and playerMuter, and a PlayerConfig with adapterGroup, adapterKey, playerGroup, extractorContext, dispatcher, logTag and playerKey. The Yandex interstitial overrides setAdObject, calls notifyUserConsumed and posts through getEventBus(). So this file is the one still on the old names, and it is why the build breaks.

The fix is mechanical, but each mapping needs care. The extractor now comes from getNetworkParams().adData cast to MyTargetAdData. The display hook becomes the setAdObject override. The display notification becomes notifyUserConsumed(getNetworkParams().mediatorExtraData.adObject), matching the Yandex interstitial exactly, rather than something I make up. Bus posts go through getEventBus(), the fallback uses ActivityHolder.getCurrentActivity(), and release() becomes the releaseResources() override. That override still calls super first and then loadInstance(), so the next ad sees the config registered at that time. The video check reads getMediaType() on the MyTargetAdData rather than a mediaType property.

I could add shims to the base classes that keep the old names. I won't: the other adapters are moving to the new names, and two names for one hook invite an override that silently never fires. Following the rewarded adapter's parameter names exactly keeps the two MyTarget adapters readable side by side.

The edge cases stay the same. If adObject or ad is null, the handler keeps its previous value. The cast to MyTargetAdData still throws on a mismatched type, and I update the comment to name that type. A display object that is not an Activity falls back to the current activity, which can be null. showAd runs before ON_AD_ACTIVITY_DISPLAYED is posted, and that event may carry null. ON_AD_PLAYER_DATA_READY fires only when the activity is non-null and the media type is VIDEO. Some mappings are not pure renames. adUnitId is filled from mediatorExtraData.adUnitId where a version was passed before, and the null that went to playerConfig now goes to logTag. The first follows the rewarded adapter's pattern, but I should check that the feature chain no longer expects a mediation version.

Other places still need a look. The constructor path that calls this binding method should use whatever entry point the base class now exposes, probably bindAd as the others do. MyTargetAdHandler's constructor, ExoPlayerWrapper's second parameter type and the MyTargetAdData API (getMediaType) have to match the new names. I should also grep for leftover uses of MyTargetMetaDataExtractor, AdRequestConfig and the old FeaturesParams names across the module.

Tests should pin down the display sequence. ON_AD_DISPLAYED is posted, showAd is called with the Activity or the fallback, and then ON_AD_ACTIVITY_DISPLAYED is posted with that same value, null included. Player data is posted only for VIDEO with a non-null activity. Null adObject or ad must leave the handler unchanged. releaseResources should trigger a reload of the instance. One more test should confirm that createAdParams carries the scope, the SDK, the activity class list and the ad unit id into FeaturesParams.